On the "My activity" screen, the first and last inspection times come out in GMT instead of the user's own clock. An inspection logged at 08:30 in a +03:00 zone shows as 05:30, which confuses inspectors checking their day. The times should appear in the device's local zone. Separately, the error snackbar in the same observer reaches the binding's root view in a way that does not match how the generated binding exposes it. It should use the binding's standard root accessor so the error path builds and shows the red snackbar.

Right now, for both first and last inspection dates, the observer parses the ISO string with its offset into a `Date` and then formats with an "HH:mm" `SimpleDateFormat`. That formatter is forced to `TimeZone.getTimeZone("GMT")`. The parse is correct: the `Date` is the true instant. The display is what is wrong, because pinning the formatter to GMT shifts every time by the device's offset. The comment in the code even says so, noting that 08:30+0300 shows as 05:30.

The fix is to set each formatter to `TimeZone.getDefault()` and to update the comment to match. I could drop the `setTimeZone` call, since a new `SimpleDateFormat` already uses the default zone. Setting it explicitly makes the intent plain and stops someone from putting GMT back. Both the first and last branches need this, or the two labels would disagree. The parsing formatters stay as they are, since the offset in the string already fixes the instant.

The snackbar in the error branch reads `.root` on the `FragmentMyActivityBinding` cast. View binding classes probably expose the root view through `getRoot()`, so I'll call that instead. The Snackbar duration of 0 and the red tint stay unchanged.

A test should set the default zone to something like +03:00. It should then feed "…T08:30:00.000+0300" and check that the text view shows 08:30. A second case with a different zone should confirm the conversion, for example the same instant showing 05:30 under UTC.